The forgotten-password presenter class is named ForgetpsdPresenter, with a lowercase "p". That breaks from ForgetPsdContract, ForgetPsdModel and ForgetPsdActivity. The inconsistent casing makes the class harder to find and confusing to reference. It should match the ForgetPsd naming used everywhere else.

Right now ForgetpsdPresenter extends BasePresenter<ForgetPsdContract.View>, implements ForgetPsdContract.Presenter, and builds a ForgetPsdModel in its constructor. It is the only piece of this feature spelled with a lowercase "p". Nothing about its behaviour is wrong, so I only need to rename it to ForgetPsdPresenter and keep the SMS countdown logic (runnable, timeCode starting at 60) untouched. In Java the public class name has to match the file name, so the source file has to be renamed as well. Otherwise it won't compile.

Every reference has to follow. ForgetPsdActivity imports the presenter and constructs it in initPresenter, and both spots need the new name. I should still search the project for any other uses, such as tests, DI wiring or reflection strings. On case-insensitive file systems a rename that only changes case can fail to register in version control, so I'll check that the file rename actually takes effect. A clean build is the main check here. There is no behaviour change to test beyond the activity still creating its presenter.